The digital-receipt registration page no longer builds. The project's shared data, network, logging, utility and web-view helper classes, and the DAO holders, are moving to their new SB_-style names and packages, and other pages are already being switched over. This page still imports and calls the old names. It needs to compile against the renamed classes. Its behaviour must stay exactly as it is: permission handling, the registration request, the stats request, the clause web views and the back-button refresh. This matters because this page is part of the same build as the others.

This page still refers to the old helper names throughout. It gets its data manager from DataManager.getInstance, logs through TraceLog.debug and TraceLog.error, and sends the stats and registration requests through ProtocolManager. It sets the global font with CommonUtil and passes web-view URLs to UrlMessageHandler. It also imports OrgDao, ResponseDao and ResponseRegisterDReceipt from the MemberDaos, ResponseDaos and RegisterDReceiptDaoHolder holders. The other pages in this pass already use SB_DataManager, CLOG, SB_NetworkManager, SB_Util, SB_WebviewUtility, SB_Data and SB_ProtocolDao. Once the old names are gone, this file stops compiling, so it has to follow.

The mapping is one-to-one, and I keep it mechanical. The dataManager field and the local in getBitmapSoftReference become SB_DataManager. Every TraceLog call becomes the matching CLOG call with the same format string and arguments. Both network calls move to SB_NetworkManager: the inner requestDReceiptStats task in initialize, and requestRegisterDReceiptService in doDReceiptRegister. The back-button branch in shouldOverrideUrlLoading still calls setRefreshOrgList(true) and then finish(), now on SB_DataManager. ResponseRegisterDReceipt now comes from IDigitalReceiptProtocolDao.RegisterDReceipt rather than the old holder. The comment that names the URL handler gets the new class name, so it does not point at something that no longer exists.

I could keep thin aliases under the old names so this file compiles untouched. The other pages are being edited directly, though, and aliases would leave two names for each helper. Editing the call sites is also easier to check, because nothing else in the page changes.

One signature change goes with this. initialize() and installEvent() drop their throws Exception clause. I infer that the overrides in Page probably no longer declare it, which would be why the other pages change the same way; I still need to confirm that in Page itself. The bodies are unchanged. onLoadWindow still wraps the setup calls in its try/catch and logs with CLOG.error(e). If an earlier setup step fails, the later ones are still skipped. I leave that as it is. The comment about m_Context having to be set before initialize() still holds, because the order of the setup calls is unchanged.

Some edge cases need a look. SB_WebviewUtility.excuteMessage must keep the same signature and return type, because the result is stored in a Boolean and branches on it. The OrgDao fields the page reads, such as img_file_url, and getBillerDaoImage on the data manager must exist under the new types. CLOG.debug must accept the varargs format form, for example the "[%s]" calls with an int nTag, as well as plain strings. I should also search the rest of this file for any remaining old name, such as a ResponseDao use further down in the protocol callback.

For testing, the main check is that the module compiles with no remaining imports of the old packages. Beyond that, a short check of the page should confirm unchanged behaviour. Permission handling should be unchanged below and above Android M. Confirm should start registration with the customer code and the location-agreement flag. The stats request should fire with the org id on open. The back-button URL should set the org-list refresh flag and close the page. Log output should read the same as before, apart from the logger name.